A keyword search from the search screen opens the product list, but no search-results analytics event is sent. Marketing needs a view_search_results event in Firebase and af_search in AppsFlyer, carrying the keyword and whether results were found. The event should fire once per search, not on every page.

Today ProductListActivity.showSearchResults just hands the FilteredResult to show(), the same as the sorted and master-product callbacks, so nothing is tracked when results arrive. The trackers are being switched to route through SearchResultsTracker, which probably emits the catalogue's viewSearchResults event. The screen still has to call the presenter. I call presenter.trackSearchResult there, because that is where the outcome is first known. The keyword comes from the EXTRA_SEARCH_KEYWORD intent extra, with orEmpty so a missing extra does not crash. The search type is passed as an empty string. The result is "unsuccessful" when items is empty and "successful" otherwise.

Pagination also calls showSearchResults, so I guard on filterRequest.page == 1. Without that, every scroll would log another search. I should check that the presenter exposes trackSearchResult and forwards it to the tracker. A Robolectric test should run a "jumper" search through ActivityNavigator into ProductListActivity. It then asserts view_search_results with search_term "jumper" and result "successful", and checks that af_search reaches AppsFlyer.